The method on AppModule that builds a WellnessDeviceRepository is named provideWellnessLinkingPresenter, so it says it returns a presenter. The same kind of mismatch shows up across many AppModule providers. The provider names should say what they actually return, so that the module and the generated-style factories that call it can be read and searched without being misled. This is about names only, and behaviour stays the same.

The WellnessDeviceLinkingFactory reads its four handles in argument order (RequestExecutor, UserProfileStore, WellnessDeviceApi, BearerAuthorization). It then calls module.provideWellnessLinkingPresenter and null-checks the result. The static proxy does the same with objects passed in directly. The return type is WellnessDeviceRepository, so the module method's name is simply wrong. The rename across AppModule (provideFileSaver, provideGoalProgressHandler, provideLocaleProvider and so on) renames this one to provideWellnessDeviceRepository. Every caller has to follow or the build breaks. Here that means the get() call, the static proxy call, and both javadoc references (the class comment and the {@link}).

I'm keeping the factory's own class name and the static method name provideWellnessDeviceLinking as they are. Other code probably calls them by those names, and renaming them would widen the change. The SearchRepositoryFactory case renames its static proxy too, but I'd rather not do that here without checking who calls it. Argument order, the null check and its message, and the no-caching behaviour all stay the same. Other factories that still call the old AppModule names still need a look. A compile of the whole module is the real check. A small test should confirm that get() and the static proxy still return the repository from the module and still throw NullPointerException on a null result.